FontTaskContinuation and the music UI classes around it do not use the standard Kotlin function types for their callbacks. They use a mix of project-local interfaces: ValueCallback, and the opaque j8.a_2, j8.c_2, j8.e_2 and j8.g_2 with single-letter methods such as a(), b(...), e(...) and h(...). This makes the code hard to read. It also means a lambda passed in from Kotlin code cannot be cast to these types directly. The callbacks should use the ordinary zero-, one-, two- and four-argument Kotlin function interfaces. No change in behaviour is wanted.

FontTaskContinuation is a single-argument callback whose behaviour depends on `kind`, with `first` and `second` holding the values captured for that kind. It implements ValueCallback. In several branches it casts its inputs to callback types. Case 0 casts the incoming result to ValueCallback. Case 22 casts `second` to ValueCallback. Case 28 casts `second` to j8.c_2. The default branch casts `second` to j8.a_2. These are all one- or zero-argument function shapes with unclear names. Anything that hands a Kotlin lambda into these slots must be an instance of those exact interfaces, or the cast fails at runtime.

My plan is to make the class implement kotlin.jvm.functions.Function1 and to cast in each branch to Function1 or Function0 to match the arity. Keeping ValueCallback as a bridge that extends Function1 was an option. It would leave two names for the same concept, and the j8 types would still need handling, so I am dropping the ValueCallback import. The class's own single-argument entry point presumably has to become `invoke` to satisfy Function1. I still need to check its current name and update it. The bodies of the branches stay as they are. In particular, case 22 still reads and clears the pending amount before the callback runs.

This cannot be done in one file alone. Every producer and consumer of these values has to change in step, or the casts throw ClassCastException. SelectItemAction becomes Function0 and calls `onSelect.invoke`. ItemsPickerContent becomes Function4. OutputsListBlock becomes Function1. PlayerSheetRestart becomes Function2. ScrubTouchHandler's fields move to Function0 and Function1. Each implementation's a/b/e/h method becomes `invoke`. Call sites that invoke a callback through `.b(...)` or `.a()` need the same rename. I still need to find any remaining users of ValueCallback and the j8 interfaces, such as the callback passed into case 0 and the OffsetAccumulator callback. Each one must become a real Function1 instance.

For tests, I would exercise each FontTaskContinuation kind that takes a callback. Case 22 should deliver the accumulated amount exactly once to a Function1, and an amount added during that callback should wait for the next delivery. Case 28 should still build the header, loading and empty items for a ScalingScope, with a Function1 as the selection handler. The default semantics branch should accept a Function0 action. Finally, selecting a queue row should pass the item's own index, not its list position, to the Function1.